The inventory models fetch their API service through the static ApiHelper, which bypasses the service access that BaseModel presumably provides. Service lookup should go through one per-model path, so inventory requests can be configured and swapped uniformly.

Right now InventoryDetailModel.getInventoryDetail calls ApiHelper.getService(InventoryApiService.class) in both branches. When isStatic is true it calls getStaticInventoryDetail and returns early; otherwise it calls getInventoryDetail. Either way the result is wrapped in an ErrorFunctionHandle flatMap. The static helper ties each model to a global lookup, while the models already extend BaseModel, which probably exposes a repositoryManager. I want every service lookup to go through that repositoryManager.

The fix is to replace ApiHelper.getService with repositoryManager.getService in both branches. The early return, the params, and the error handling stay as they are. The same swap applies to the other inventory models: GoodsBatchDetailsModel, InventoryListModel, InventoryEditModel, GoodsListModel, DispatchListModel, and the rest. After the swap, any unused ApiHelper imports probably need removing.

A test should check that each branch calls the matching endpoint through an injected repositoryManager, that isStatic skips the regular request, and that ErrorFunctionHandle still maps errors.